The room-choosing map screen does not compile. The Google Maps UI settings toggles are called with no value, and the sort/filter sheet is wired to the map screen through a call that no longer matches how the filter sheet takes its listener. The map should hide the my-location button, the map toolbar and the indoor level picker, and block rotate and tilt gestures. The filter sheet should report its choices back to the map screen, the same way the list screen already gets them.

Once the map is ready, the code turns off several UiSettings features on the UI thread: the my-location button, the map toolbar, rotate gestures, tilt gestures and the indoor level picker. Every one of these setters is called with no argument, but each needs a boolean, so the file cannot build. The intent seems clear. This screen handles floors itself through mapControl.selectFloor, first floor 0 and then the current floor via setupList, so the built-in indoor picker and the extra map chrome should be off. I pass false to all five rather than picking a subset, because none of these controls fits a fixed floor-plan view.

The sortFilterToggle click builds a ChooseRoomFilterSheetFragment and registers this fragment through setChooseRoomFilterSheetFragmentListener. The list screen now assigns the sheet's iChooseRoomFilterSheetFragment field directly, so the sheet probably exposes its callback that way now. I should follow the same pattern here instead of adding the setter back. I still need to check that the map fragment meets whatever that field's interface requires. The list screen gains onChooseRoomSelected, so the map fragment may need that method too. The setArguments(getArguments()) call stays as it is. A test should confirm that all five UiSettings flags read false after the map loads, and that the sheet opened from the toggle calls back into this fragment when the user confirms.